When a new user taps the launch-page banner ad and then backs out of the ad's web page, the app always drops them on the home screen and clears everything behind it. On a first start that skips the welcome screen a new user should see. Leaving the ad page should instead land wherever the launch page would have gone had its delay run out, such as the welcome screen on first start.

Today WebviewActivity reads an "isFromLaunchPage" extra in onCreate. It overrides finish(), which the back key, the title-bar back and swipe-to-close all reach. When that extra is set, finish() starts HomeActivity with NEW_TASK | CLEAR_TASK, so the launch page still in the stack gets closed too. The web page is hard-coding one destination. Only the launch page knows the real routing: first start versus returning user, probably whatever its delayed activity() call decides. Copying that decision into the web page would split the logic in two places, so I'd rather hand the decision back to the launch page.

LaunchPageActivity already keeps an isToWeb flag, and it stays in the stack while the ad is open. In its onResume I'll call activity() when isToWeb is set. Returning from the ad then routes exactly as the timer would have. That lets me drop the finish() override, the isFromLaunchPage field and the HomeActivity and Intent imports from WebviewActivity. I need to check that isToWeb is false on the launch page's first resume, so normal starts don't route twice. I also need to check that the launch page still puts the extra; if so it becomes harmless. The test should open the launch page on a first start with a banner set, click the banner, and pause and stop the launch page. It then backs out of WebviewActivity and asserts nothing new was started. After restarting and resuming the launch page, it asserts WelcomeActivity was launched.